The domain model for a user's saved numbers is called UserDalvitra, which is unclear and does not match the sibling Combination model. Give it a clear, consistent name across the presenter, view, evaluators, matcher, mapper, queries and verification code. Behaviour should stay the same.

Today DalvitraPresenter takes a UserDalvitra in onDalvitraSelected and loadDalvitra, and it hands that object to the view's showDalvitra and to dalvitraLoader.execute. The same type runs through DalvitraView, Matcher and DalvitraMatcher, DalvitraEvaluator, SummaryEvaluator, BatchEvaluator, DalvitraResultMapper, VerifyRequest and SextainQuery. Combination builds one in asUserDalvitra. The model sits next to Combination, so UserCombination is the name that fits. The paired result type becomes UserCombinationWithResult for the same reason.

I am renaming the type only. Parameter names like dalvitra and userDalvitra, the method names, and the asUserDalvitra factory stay as they are, which keeps the change mechanical and behaviour-neutral. Every import and signature that uses the type has to move at the same time, including the cast in SextainQuery, or the build breaks. Other users of the type outside these files still need a look. Nothing behaves differently, so the existing tests should pass once they are switched to the new type name. The main check is that the project compiles.